The card screen needs an inline player that serves both as the app's general player handle and as the card screen's own player view, but the two declare the error callback and state restore with clashing shapes. One player should offer both, and a first start with no saved state must leave it untouched.

Today PlayerHandle declares setOnError with a (Throwable) -> Unit callback and restoreState taking a non-null Bundle. ExoPlayerDelegate is to implement KinomsTabView, which has its own setOnError with a (Throwable?) -> Unit callback and restoreState(Bundle?). The function types erase to the same JVM parameter type, and Bundle and Bundle? look the same on the JVM. So a class holding both interfaces gets two members with one JVM signature, and that cannot compile. The screens call these by their current names. So I keep those names on KinomsTabView and rename the PlayerHandle members to setErrorCallback and restoreBundle. Both take the nullable types. Extensions in PlayerHandleNames bring back setOnError and restoreState for every other player. A @JvmName on an overridable interface member is not allowed, so renaming is the clean route.

ExoPlayerDelegate's restoreState now has to return early on null, because a first start has nothing saved. Each remaining PlayerHandle implementer needs the new names and nullable types. Callers that relied on member lookup need the extension imported, as the view class does. Tests should check three things: a null bundle keeps the defaults, a state saved with getBundle restores correctly through both names, and an error set through the extension reaches the player's onError.